Several Robolectric test classes each keep their own helper for reading the next started activity's intent. Some tests even borrow TeacherDetailActivityTest's copy. These helpers should be consolidated so tests read the next launched intent one shared way, without reaching into unrelated test classes.

Right now CommitOrderTest calls TeacherDetailActivityTest.next() twice: once for the intent that opens CommitOrder and once after submitting, for the PayActivity intent. MyInfoActivityTest reaches into the same class. OrgDetailActivityFragmentTest keeps its own next(Activity), which wraps shadowOf(a).getNextStartedActivity(). FeedBackActivityTest has a private follow helper that duplicates one in MyOrderActivityTest. Because of this, the tests depend on each other for plumbing.

I want a single no-argument next() available to every subclass. ServerTestBase is probably the place for it, since all these classes extend it. CommitOrderTest can then call next() directly. A no-argument form only works if it reads the next started activity application-wide, not per activity, so OrgDetailActivityFragmentTest's calls that passed main, org or screen need a look. The waitFor on the chat intent still polls for a non-null result. The assertions stay the same, for example that the order leads to PayActivity, and the stored order is still looked up by order_id. These existing tests are what pin the behaviour down.